Scripts that walk or edit XML through the DOM node wrapper keep breaking. Asking for the parent, first child, last child or next sibling where none exists gives back an object instead of null, so a loop cannot tell it has reached the end, and it fails later. getAttribute throws when the attribute is missing. Passing a node that scripts got from these wrappers back into appendChild, insertBefore, replaceChild, removeChild or isSameNode does not behave as the same node. Missing relatives and attribute nodes should come back as null, a missing attribute value as an empty string, and wrapped nodes should work as arguments.

Right now XOneDOMNode wraps whatever the underlying node gives back. getParentNode, getFirstChild, getLastChild and getNextSibling all call new XOneDOMNode on the result, even when the DOM returned null. A script therefore always gets a non-null wrapper with a null inside, and the failure comes at the next call on it instead of at a null check the script could have made. getAttributeNode does the same with XOneDOMAttr. getAttribute chains getAttributes().getNamedItem(name).getNodeValue(), so it throws when the attribute is absent. It also throws when getAttributes() itself is null, which is the case for nodes that are not elements.

The mutation methods hand their Node arguments to the delegate unchanged. In practice those arguments are usually wrappers that scripts got from the same API. The real DOM implementation probably refuses a foreign Node implementation, or treats it as a different node. isSameNode has the same issue: comparing against a wrapper compares the inner node with the wrapper object, so it is probably false even when both sides are the same DOM node. Every navigation call builds a new wrapper, so scripts always hold wrappers and never the raw node.

I'll add two small static helpers in XOneDOMNode. One returns null for a null node and a wrapper otherwise. The other gives back the wrapped node when handed an XOneDOMNode and passes anything else through. They are package-level so XOneDOMElement can reuse them, since it has the same navigation and mutation methods with the same faults. I considered caching wrappers so that identity would hold across calls. That would mean keeping state tied to DOM nodes and changing the documented "new wrapper each time" behaviour. Unwrapping at the boundary fixes the argument problem without that. The returned children of the mutation methods are still wrapped again with new XOneDOMNode; the delegate returns the affected child there, so no null case is involved.

For getAttribute I'll return an empty string when the attribute or the attribute map is missing. That matches the usual Element contract and keeps callers that concatenate strings working. getAttributeNode returns null when there is no such attribute, so scripts can test for it. The matching method in XOneDOMElement gets the same treatment, and its doc comment, which currently promises a never-null result, has to be rewritten. The comments on its child and sibling getters and on insertBefore also describe the old behaviour and need updating.

Edge cases: innerNode(null) returns null, so insertBefore with a null refChild still appends, as the DOM defines it. Non-wrapper Node arguments pass through untouched. A wrapper around an element whose DOM node has no parent, such as a document root's parent, now yields null instead of a hollow wrapper. Scripts that relied on always getting an object and then checked something on it will now see null. That is the intended change, but it is worth mentioning to users.

Tests should check the following. The first child of a childless element is null, and so are the next sibling of the last child and the parent of a detached node. getAttribute on a missing name returns "". getAttributeNode on a missing name returns null. Appending a wrapped node moves the real DOM node. insertBefore, replaceChild and removeChild accept wrappers for both arguments. isSameNode is true for two separate wrappers over one DOM node. Each of these should hold on both the node wrapper and the element wrapper.